The list and grid pull-to-refresh widgets duplicate the same code. Each repeats the pull-at-start and pull-at-end readiness checks and the adapter and item-click pass-throughs. Any fix must be made twice, and the copies can drift apart. Both widgets should keep behaving and exposing the same setAdapter and setOnItemClickListener calls. The shared logic should exist once.

Right now PullToRefreshListView and PullToRefreshGridView each override isReadyForPullStart and isReadyForPullEnd. Both overrides just call isListAtStart or isListAtEnd on getRefreshableView(). Each class also defines setAdapter(ListAdapter) and setOnItemClickListener that forward to the refreshable view. The copies are word for word the same. The only reason they live in the subclasses is that PullToRefreshBase bounds T by View, so the base cannot assume an adapter or a list position. I could pull the shared code into an intermediate abstract class. But every subclass is an AbsListView, and the base already imports AbsListView. Narrowing T and the two listener interfaces' type parameter to AbsListView is simpler.

With that bound, the base calls isListAtStart and isListAtEnd on mRefreshableView directly in the touch handling. The two abstract hooks go away. setAdapter and setOnItemClickListener move up into the base, and the subclasses shrink to createRefreshableView with their now-unused imports dropped. The public method names and signatures stay the same for callers. Any other subclass or listener typed with a non-AbsListView type parameter will stop compiling, so those need a check. A test should confirm that a pull down at the first item and a pull up at the last item still start a refresh in both widgets, and that the adapter set through the wrapper reaches the inner view.